When a cracked type-37 gem is hit a second time, the code turns it into type 20 before destroying it. It should not become a different gem at that moment. It should play its removal effect and then be destroyed. The same should hold for the other places that finish a gem this way, so that removal looks the same everywhere.

In GemHitComponent, the first hit on a type-37 gem sets broken, nudges the sprite and plays an effect. A later hit calls gem.changeType(20), then plays a pooled particle from extraEffectPool5 at the gem's centre and destroys the gem. Calling changeType on a gem that is about to go away probably rewrites its type and whatever depends on it, which is not what we mean. What we want is the visual removal keyed by 20, so I am switching to gem.addEffectWithType(20). It leaves the type alone and only adds the effect. The alternative of dropping the call and relying only on the particle would lose that removal visual.

The same changeType(20) pattern sits in EffectTriggers.triggerSpawnEffect for type 19 and in the second-hit branch of AnimationStateHandler.handleTypeTwenty. Those get the same swap, and their comments get updated to say "plays its removal (effect 20)". A test should check three things. On the second hit the gem's type is unchanged. The effect is queued. The gem is destroyed once. The isReleasing guard elsewhere still needs to stop onDestroy from running twice.